The shared-preferences helper stores and restores the last basket, the last run context, the preloaded language map and the terminal parameters as JSON. Its serialization calls use short, unclear method names on the Gson instance, and those names do not match the standard Gson API that the rest of the project compiles against. As a result the helper does not build cleanly, and it is hard to tell what each call does. The helper should use the ordinary, readable Gson serialization and deserialization calls, with the same stored keys and the same behaviour.

Each JSON method in this class gets the Gson instance from GsonProvider and calls a one-letter method. getPreLoadLanguage calls d with the stored string and a TypeToken's b field. getLastBasket and getLastRunContext call b with the class first and the string second. saveLastState calls i with an object and its class, and saveParameters calls h with the parameters. The names are unclear. Going by the arguments and return types, d and b read JSON into an object, i and h write an object out to JSON, and the TypeToken field carries the generic Map<String, String> type. I will replace each call with the matching public Gson method: fromJson for reads, toJson for writes, and getType() on the anonymous TypeToken.

The one real trap is argument order. b takes the class first and the JSON second, but fromJson takes the JSON string first and the target class second, so I have to swap them for Basket and RunContext. Writing the rename without swapping would not type-check, which is some protection. I keep the explicit class argument on the toJson calls in saveLastState so the declared type drives serialization, as it does now. The preference keys ("pre_load_language", "PREF_LAST_BASKET", "PREF_LAST_RUN_CONTEXT", "terminal_parameters_list") stay the same, so data already stored still reads back. When a key is missing, getString returns null and that null goes into fromJson. I still need to confirm the callers cope with whatever Gson returns in that case.

Other code changes along with this. SplashUpdateCallback moves from getCurrentLanguage to getLanguage2, so this class probably needs a matching language getter, and I need to check every caller of the old name. A test should save a Basket and a RunContext with saveLastState and read them back equal. It should also check that a stored language map comes back as a Map<String, String>, that saved parameters appear as JSON under their key, and what happens when nothing has been stored.